When a new order is proposed while a proposed-order screen is already in front, the app opens a second proposed-order screen on top of it. That screen should instead just show the new order, and after a refusal a new proposal should still open its own screen.

Right now App.openNews sees a current order whose id differs from state.shownOrderId, records it as shown, and always calls open(ProposedOrder.class). That happens even when a ProposedOrder is in front. That screen already sets state.refreshPending on resume, so its updateView will probably pick the new order up itself. The extra screen is redundant and stacks a duplicate. I want App to be able to tell whether a ProposedOrder is in front. A public static boolean set to true in onResume and false in onPause is the simplest fit, because App only has static state. openNews still records shownOrderId but skips open when the flag is set.

Clearing the flag in onPause matters. After a refusal the screen finishes and pauses, so the next proposal must open a fresh screen. The test should propose after a refused, paused screen and expect a started ProposedOrder. It should then propose with a screen in front and expect the title to update with no new activity started. Finally, performing that order should send its id, 503.